When fetching a thumbnail URL or downloading a thumbnail fails, the download utility stays silent. The batch never starts or never finishes, and the caller is never told. The caller should be notified of failure through the existing callback so it can stop waiting and react.

Today the URL request listener counts each successful ThumbUrlBean and calls startDownlaod() only once thumbUrlBeans.size() equals thumps.size(). requestFiald is empty, so a single failed request means the sizes never match. Nothing downloads, and the caller waits forever. The file download listener has the same problem. onResponse increments downloadCount and calls checkDownloadSuccess(), but onError does nothing, so finish() is probably never reached and again no callback fires.

The callback interface already has a fiald() method, so I only need to call it, null-guarded on downloadThumbCallBack, from both requestFiald and onError. I'd rather not count failures toward the totals, because that would make a partial set look like success. One edge case remains: with several failures, fiald() can fire more than once, and a fail after some successes may still let later successes proceed. Callers probably need to tolerate repeated fiald() calls. I'll also update the comments so they describe the reporting. A test should check that a failed URL request and a failed download each trigger fiald() and never finish().